Our Robolectric UI tests keep reaching into each other for basic helpers. ContactSearchTest, ContactCardTest and ProjectContactTest all borrow the "find the row showing this text" lookup from ContactBookTest. Typing into a field is done by casting findViewById to EditText and calling setText, repeated everywhere, and some classes carry their own private copy. This couples unrelated test classes and repeats boilerplate. The wanted outcome is that these generic interactions live once in the shared test utility. Each test should read as a plain sequence of steps, and no test class should depend on another for plumbing.

Right now this search test locates list entries through ContactBookTest.row, passing it a ListView, an ExpandableListView or a TagCloudLayout together with the visible text, and gets back a View or null. It types keywords by casting search.findViewById(R.id.et_input) to EditText and calling setText. That happens in the centre and hospital searches, in the private search helper and in tapFound. Nothing is wrong with the behaviour. The issue is structure: a test for searching contacts depends on a test for the contact book just to find a row.

The same habit shows up elsewhere. ContactCardTest uses ContactBookTest.row for its profile rows and does the EditText cast for the position field. ProjectContactTest has its own private type helper. FteFormTest reads a title by casting to TextView. The shared Robo class already holds start, click, texts, idleUntil, nextStarted and lastToast, so row lookup and typing belong there as well. I plan to move row into Robo with the same contract. It has to accept any ViewGroup that shows rows, because the callers pass list views, expandable lists and tag clouds. I will also add Robo.type(activity, id, text) and Robo.text(activity, id). In this file, every ContactBookTest.row call becomes Robo.row, and every cast-and-setText becomes Robo.type.

I considered making a small shared base class that these tests extend. I rejected it because Robo is already the static toolbox every test imports, and inheritance would tie the test classes together again in a different shape. Keeping the helpers static and stateless also lets them run inside the idleUntil lambdas with nothing captured except the view.

The move has to keep the null behaviour exactly as it is. The idleUntil conditions depend on row returning null until the adapter has drawn the matching entry, so the helper must not throw when it finds nothing. That matters for the expandable list in particular: "肿瘤科" only appears after expandGroup(0) and a later layout pass. Calls like Robo.row(roles, "CRC").findViewById(R.id.tv_label) depend on it returning the row container, not the inner TextView that matched, so the ancestor walk has to behave the same as it does today. Robo.type has to go on calling setText, so that any TextWatcher on et_input still fires and starts the search the same way it does now.

Other places need the same edit: ContactCardTest, ProjectContactTest, and whatever else calls ContactBookTest.row. ContactBookTest itself should then use the Robo version instead of keeping its own. Imports of EditText that no longer have a user should go, as ContactCardTest and ProjectContactTest show. In this file I probably need to check whether EditText is still imported. The search-history test still assigns input from findViewById to an EditText variable, so that import likely stays here.

The tests are the check for this refactor. Every assertion in this class should pass unchanged. That covers the picked project coming back with RESULT_OK; the "请选择关系" toast followed by chose_group_id "2,6"; the search history row for "李"; core_id 1 for the Shanghai centre; and the hospital department result. If any wait now times out, that probably means row's traversal or null handling changed during the move.